UI widgets get textures, atlas regions and fonts through GameState.soundManager. That name suggests an audio-only service, which misleads anyone reading or extending the UI code. The shared asset store should be reached through a name that says it holds general game assets. Every existing button, row and slot should keep showing exactly the same art and text.

Right now IngameButton builds its normal and release styles from regions looked up on GameState.soundManager: UI_ingameBtn, UI_ingameBtn_down, UI_ingameBtn_over and UI_ingameBtn_release. It also loads fonts/caviar40.fnt from the same object for its "Ship it" label. ProcessorSlot, CareerRow and MinionRow do the same for their backgrounds, icons, fonts and atlas regions. The lookups behave correctly. The problem is the name: an object called soundManager serving every texture and font hides what it really is. I want all of these calls to go through GameState.gameAssets instead.

This is a rename and nothing more. getRegion, getFont and getAtlasRegion keep their names and arguments. The asset keys and font paths stay exactly as they are, and the pressedOffsetY, transparency and label layout logic in IngameButton does not change. I could add a delegating alias and leave soundManager in place, but that keeps two names for one thing, and the misleading one would stay in use. Changing the field on GameState and every caller together is cleaner.

Other UI classes that call soundManager probably need the same edit, and any remaining reference will simply fail to compile. That makes the compiler the main check. A useful test is a smoke check that builds these widgets, including IngameButton with its label, and confirms that each region and font resolves to non-null.